The onboarding activity test still assumes a fresh install opens on the language step and that continuing from it moves to consent. First-run onboarding now begins with login, so the test no longer describes the real flow. It should check that a fresh install starts at login and that a completed login moves the user on to whatever step comes next.

The test builds OnboardingActivity with Robolectric, reads OnboardingViewModel through ViewModelProvider, and asserts the first step is OnboardingStep.Language. It then sends BasicFilter.ConsentEvent.LanguageContinue and expects OnboardingStep.Consent. Onboarding now opens on OnboardingStep.Login, so this scenario no longer fits. I'll rename the test and assert Login as the initial currentStep. Rather than sending a view-model event directly, I want to trigger the transition the way the app does: the login fragment posts a fragment result once the user is logged in. So I call setFragmentResult on the activity's supportFragmentManager with the key "authRequestKey" and an empty Bundle. I still need to confirm that is the key the activity listens on.

Fragment result delivery is synchronous when the activity is started, but I still idle the main looper through shadowOf before checking the state. For the expected step I avoid hard-coding a name like Language or Consent. I capture state.steps up front and expect the entry right after Login in that list. The test then pins down that login advances exactly one step without breaking when the steps after login change. It does assume Login is not the last step, since otherwise the index lookup would fail.